Fragments create their view models through an unclear helper, `e_2.V(3, ...)`, imported from a Glide package. An image-loading library has nothing to do with view model creation, and the call hides its intent. Each fragment should build its lazy view model in a plain, readable way with the same behaviour as today.

Right now `SkalaBorgaFragment` builds `viewModelLazy` by calling `e_2.V(3, ViewModelInitializer(...))` and imports `com.bumptech.glide.e_2` only for that. Other fragments follow the same pattern. The integer 3 looks like a mode selector, and the result is used as a Kotlin `Lazy`: `getViewModel` reads `.value` and casts it to `SkalaBorgaViewModel`. I read 3 as the third lazy mode, which is the unsynchronized one. That makes the direct equivalent the stdlib `lazy(LazyThreadSafetyMode.NONE, initializer)`. That mode also fits here, because fragments only touch their view model on the main thread.

I could wrap the Glide helper behind a project-local function instead. That would still keep the dependency and the magic number, so the stdlib call is the cleaner choice. Once no call site in this file needs it, the `e_2` import goes away. The same replacement needs to happen in every fragment that uses the helper, including the `init`-block and multi-line forms. A test should confirm that the view model is created once, on first access, and comes back with the expected type.